In the review screen, measurement answers can be shown wrongly. When a question has no vital-sign logs, a recycled row can still display another question's values and log control. Also, one log with an unknown or incomplete capability hides every log after it. Each question should show only its own logs, and a bad log should skip only itself.

Right now, `bindMeasureData` in `MeasurementAnswerViewHolder` returns early when `logs` is empty. It leaves `binding.llVitalSign` and the visibility of `binding.llMeasureLogControl` as they were. Because holders get recycled, a question with no logs can inherit the rows and the visible control from whatever question last used that holder. So the empty case needs to clear `llVitalSign` with `removeAllViews()` and set `llMeasureLogControl` to `View.GONE` before returning. The non-empty path probably resets these itself, but I should confirm that it clears old rows and sets the control's visibility on every bind.

The second problem is in the loop's else branch. The elvis `return` on `VSCapability.fromValue(log.name)`, `nameRes` and `drawableRes` exits the whole method, so one unknown capability drops every log after it. Changing each of these to `continue` skips only that log. I'll also update the comments to match.

Tests should check two things. First, binding a populated question and then an empty one leaves no rows and a hidden control. Second, a list with an unrecognised capability in the middle still renders the logs that come after it.